Some helper methods in the codebase use single-letter local variable names, such as `d` for a state-list drawable and `o` for bitmap decode options. This makes them harder to read and review. These locals should get descriptive names, and nothing about behaviour should change.

In `createStateBackground`, the `StateListDrawable` is held in a local called `d`. It gets the active drawable for the pressed and selected states, a plain `ColorDrawable` of `normalColor` for the empty default state, and is then returned. Because the name says nothing, a reader has to trace the method to know what it is. I'm renaming it to `drawable`. That is a purely local rename: the state order, the colors, the overlay handling through `LayerDrawable`, and the return value all stay exactly as they are. The order matters here, since the empty state set has to come last to act as the fallback, and keeping the calls in place preserves that.

The same clean-up belongs in `BitmapCache.decode`, where `o` becomes `options` everywhere it is used. That covers the bounds pass, the sample-size loop that reads `outWidth` and `outHeight`, and the second decode. Nothing else needs updating, because neither local can be seen outside its method. I don't think a new test is needed. Any existing tests of the drawable states or the decoded sample size should still pass unchanged.